The balance-payment ("余额支付") path in the repair-fee screen builds its debt-pay dialog through a class and methods with unreadable single-letter names. Every other penalty payment screen should read the same way, so this code needs to be clear and consistent with them.

When the user picks pay type 2, PayTypeClickListener creates a builder of type l.u.a.a.a from the activity's context. It stores the builder on WeixiufeiActivity.payDialogBuilder so PasswordPayListener can reach it later. It then calls b() to get the DebtPayView and b(Double) on that view to set the penalty amount. Nothing in these names says what they do, and the same pattern is repeated across many penalty listeners. PenaltyDialogCallback already imports DebtPayDialogBuilder and calls getPayView(), so it is clear which readable names to converge on.

I will switch the type to com.lzj.pass.dialog.DebtPayDialogBuilder and the calls to getPayView() and setPayMoney(). I will keep the Double.valueOf boxing, the builder assignment and the listener wiring exactly as they are, because behaviour must not move. The activity's payDialogBuilder field type probably has to change as well, and PasswordPayListener still needs a look in case it calls obscured methods on the builder. A test should check that choosing type 2 opens the dialog with penaltyAmount and leaves payDialogBuilder set.